The shape outline builder draws the wrong geometry. At each corner position it draws an edge path, and at each edge-intersection step it draws an interior corner path, so the two are swapped. The corner size also comes from the corner treatment rather than from the model's own per-corner size. As a result, rounded or cut corners and custom edges come out wrong or misplaced. Each corner should be drawn by its own corner treatment at its configured size, and each side by its own edge treatment.

Right now the first loop over the four indices picks a corner treatment, but then picks a `ParserContext` edge (top, right, bottom, left) and calls `getEdgePath` on it, passing `corner.getCornerSize(bounds)` as the size. Later, the edge-intersection step picks a `*Interior` corner and calls `getCornerPath` with `edgeIntersectionCheckEdgeLength`, the interpolated interior angle, the interpolation and `tempShapePath`. The corner step is feeding edge objects and the edge step is feeding corner objects, so the roles are crossed. The `ParserContext` type looks unrelated to shape drawing, and it is unclear why it is used here. That probably explains why outlines don't match their models.

My fix is to make the corner loop ask the corner treatment for its corner path, with the size taken from a separate per-corner size (`topRightCornerSize` and its siblings) evaluated against `bounds`. That way size and shape are decoupled rather than the treatment reporting its own size. The edge step will choose among `rightEdge`, `bottomEdge`, `leftEdge` and `topEdge` and call `getEdgePath` with the same arguments it gets today. I keep the index order the code already uses: top-right, bottom-right, bottom-left and top-left for corners, which go with the 90 to 360 degree rotations. For edges that gives right, bottom, left, top. Because of this, the `ParserContext` import goes away.

The model class and the treatment types have to support this. The model needs the per-corner size fields and edge fields of a type that has `getEdgePath` with this argument order. The corner treatment needs `getCornerPath(ShapePath, float, float, float)`. I still need to check those in the other files. A test should build a rectangle where every corner and edge is distinct, then confirm each lands at the right position and rotation. It should also check that a zero corner size gives sharp corners, and that a known rounded size yields the expected path bounds.